ReaderFragment builds ReaderPresenter with a long row of positional koin().get() calls. One of them has to pass the reader-specific error-handling qualifier. This is hard to read and easy to get in the wrong order. The fragment should only pass what is screen- or flow-specific, and the presenter should get its shared app services on its own.

Right now the moxyPresenter block passes the screen values plus eight arguments. These are the three use cases, then ResourceProvider, an ExceptionMessageHandler resolved with readerMainErrorHandlingQualifier, AuthorTodayRouter and UriRouter. Last comes the loggedInFlow taken from AtAccountManager. Because the arguments are all positional untyped get() calls, the only thing tying the qualifier to the right parameter is the argument's place in the list. The fragment also has to import a networking qualifier it has no other use for. I'm making ReaderPresenter a KoinComponent and moving those four services into `by inject()` properties. The exception handler keeps readerMainErrorHandlingQualifier. The use cases and loggedInFlow stay as constructor parameters, since they are the parts a test most likely wants to swap.

The fragment then passes only the three use-case gets plus loggedInFlow, and the qualifier import moves to the presenter. The four injected values are now lazy, so they resolve when first used rather than when the presenter is built. Any other code that builds ReaderPresenter with the old argument list probably needs a look, tests included. A test should check that the presenter still gets the reader-qualified handler. It also needs a Koin context running before those properties are touched.